On today's list, if I swipe one logged food to delete it and then, while it waits for confirmation, tap Edit on another open row, the wrong entry is edited or nothing happens. Edit should open that row's food and dismiss the pending deletion.

In the row's onClick, the first thing that runs is parentClass.checkIfDeletionLayoutIsOn(). That probably cancels the pending deletion and refreshes the list. Only after that do the handlers call getAdapterPosition(), for lastExpanded and for the btn_copy and btn_edit lookups into ArcProgress1.listOfCurrentFood. Once the refresh has run, the holder's adapter position can be stale or NO_POSITION, so Edit looks up the wrong index or fails. I'll read the position once, before anything else, and return early if it is NO_POSITION. The same value then feeds lastExpanded, copy and edit. Reordering the call to checkIfDeletionLayoutIsOn would also avoid the problem, but it keeps every later call exposed to the refresh.

The test logs two foods, opens the today list, expands the first row, and swipes the second one left. It then taps btn_edit on the first row. It pins down that the edit dialog shows "APPLE 75" plus the kcal string, and that rl_deleteConfirnation is GONE afterwards.